Several screens have no way to load or send their data through the shared main view model. These are the job list with its filters, the company list, the trade-area and subarea pickers, the subscribed-position setup, the company category and template pickers, saved work addresses (list, add, edit, delete) and reporting a job, company or person. The company label filter already expects trade-area results from the view model, but it is written against an older trade-area type. These calls should go through the same observable-result flow as the rest of the app so the screens can load, page and submit normally.

The view model already has a fixed pattern. Each endpoint gets a private `MutableLiveData<Resource<T>>` built as a `ResourceLiveData`, plus a public getter. A method calls `request(api().x(...), liveData)` and builds its arguments with the `params(...)` key/value helper. Some calls pass a third `false` argument, as `getCompanySubsite` does. I probably want that form for background and paged list loads, where a blocking loading state would get in the way. The one-shot picker and submit actions can keep the default. I will check what the flag controls in `request` before relying on this split.

The gap is that none of these screens' endpoints exist on `ApiService` or on the view model. So I am adding the Retrofit declarations alongside it. GETs use `@QueryMap Map<String, Object>`, and POSTs take a `@Body` map, except for `subscribePosition`. It takes `@Body Object` so I can pass the `SubscribePositionRequest` straight through and avoid flattening it into a map. I am keeping everything in `MainViewModel` and not making per-screen view models. `CompanyLabelFilterActivity` is already typed as `BaseActivity<MainViewModel, ...>` and calls `mViewModel.getTradeAreaLiveData()`. That getter name and its list element type have to match what the activity observes.

That activity is the other piece of work. It currently observes lists of `TradeAreasBean`. I am standardising on `TradeAreaBean` as the type behind `getTradeArea`, so the observer, the callback and the loop all need to move to the new type. The new type's `getId()` is probably numeric rather than a String, so the activity has to wrap it in `String.valueOf` before building a `CodeValueBean`. After that, the comment just above the loop, which says the id is passed straight in, no longer matches the code. It needs a look. Other users of the old type still need checking.

The field names matter more than the Java signatures. `getJob` takes a long list of filters. `lat`, `lng` and `distance` narrow it to jobs near a point. The left and right subarea choices map to `subarea_pid` and `subarea`. The page size key is `pageSize` in camel case, while almost everything else is snake case. The company list uses the same mix. In `report`, the job, company and user ids are all sent, and the ones not concerned are 0. I am documenting that so callers don't pass something else. `createAddress` and `editAddress` share one result live data, because the screen reacts the same way to either outcome. The only difference is that edit adds `id`. The getter for the all-trading-areas data is named `tradeAreaAllLiveData()` without a `get` prefix. That looks odd, but I am keeping it in case screens already use that name.

For nullable filter strings, the behaviour depends on how `params` treats null values: whether they are dropped or sent as empty. I should confirm this, because the job list passes many optional filters that will often be null. The doubles for lat and lng in the address calls go into the body map as numbers. The `lat` and `lng` in `getJob` are strings, so the format the list screen uses carries through unchanged.

A test should check the maps each method hands to the API. It should confirm the exact key names, including `pageSize`, `subarea_pid`, `trade_area_id`, `sub_region`, `trading_area` and `house_number`. It should confirm that `editAddress` includes `id` and `createAddress` does not, and that `report` sends 0 for the unused ids. It should also check that create and edit both post to the same live data. For the activity, a test should check that a trade area with a numeric id ends up as the matching string code in the label list.